After a sync, the paged day pages on the content screen never reload. If the sync moves the content start date, a newly unlocked day does not appear until the screen is rebuilt. The open screen should refresh its pages when a sync finishes.

The fragment already imports `Subscribe` and `ThreadMode`, and the comment in `onStop` says a later `SyncEvent` reloads the pages. But nothing ever registers the fragment with the default `EventBus`, so that handler never runs. `onStop` calls `presenter.stopLoading()`, and after that no event arrives to start loading again. `HomeListFragment` has the same gap and needs the same fix.

I register in `onStart` and unregister in `onStop`, rather than across create and destroy. That matches where loading already stops. It also keeps a stopped fragment from getting main-thread callbacks that touch views. The calls are paired, so the fragment is never registered twice, which the bus would reject. Registering should also be checked against the fragment having at least one `@Subscribe` method, since the bus rejects a class without one. One edge case remains: a sync posted while the screen is stopped is missed, and this probably needs a look later. The test should assert that the current screen is registered. It should then move the start date back a day, post a `SyncEvent`, and check that the pager adapter grows to 3 pages.